The LiveData observer wrapper that passes values to a settings tab callback marks itself with an interface whose name is unclear and has nothing to do with function wrapping. Because of that, it only compares equal to other wrappers of that same type. Any two observers around the same function should count as the same observer, so that LiveData de-duplication and observer removal behave predictably.

Right now `LiveDataObserver` implements `Observer` and `RegisterScanCallback`. Its `equals` returns true only when the other object is both an `Observer` and a `RegisterScanCallback` whose `getFunctionDelegate()` equals our wrapped `function`. The name `RegisterScanCallback` is unclear and has nothing to do with LiveData or function adapters. Kotlin already has `kotlin.jvm.internal.FunctionAdapter` for exactly this job, with the same `getFunctionDelegate()` accessor. Observers that wrap a function through that interface can never equal ours, because they fail the `instanceof` check. I want the marker interface, the `instanceof` check and the cast in `equals` to all use `FunctionAdapter`.

I could keep `RegisterScanCallback` and add `FunctionAdapter` next to it. That would leave two marker contracts, though, and a second `instanceof` branch to keep in sync, so I'll replace it outright. The existing `getFunctionDelegate()` override should then satisfy `FunctionAdapter`, but I'll confirm its signature. `hashCode` still rests on `function` alone, so it stays consistent with `equals`. An object that is a `FunctionAdapter` but not an `Observer` still compares unequal.

Other code that casts to or checks `RegisterScanCallback` still needs a look. A test should check three things: two wrappers around the same `ActivityTabCallback` are equal and share a hash, wrappers around different callbacks are not equal, and `removeObserver` with a fresh wrapper detaches the first one.